The analytics settings panel implements the component-factory callbacks under the names wrapComponent and decorateComponent. Other editor panels, such as the routine editor, use their own names for the same two callbacks. The shared owner contract now names them after what they return: a panel component and a labelled component. The analytics panel needs to follow that naming so it still compiles and behaves the same as the others.

AnalyticsSettingsPanel overrides two generic callbacks that take a SortableName, a description, a content component and a visibility flag. Both simply forward to the styler. wrapComponent calls styler.createPanelComponent, and decorateComponent calls styler.createLabelledComponent. The panel also calls wrapComponent itself to add the built layout and the ViewFactory2 filter panel as sections. RoutineEditorPanel uses the same overrides under createComponent and buildComponent. So the interface these classes implement is probably being renamed to createPanelComponent and createLabelledComponent, and every implementer has to follow or its @Override breaks.

I'll rename both overrides and the two internal calls. The bodies already delegate to styler methods with exactly these names, so behaviour doesn't change. Keeping the old names as aliases would leave the naming split that the rename is meant to remove. Other implementers and callers of the interface still need a check. There is no logic to test beyond compilation. A quick check that both sections, the layout and the filter panel, still appear with their lookupStrings titles would be enough.